The app's custom typography uses Roboto (condensed bold for titles, buttons and labels, light for body text), but the design calls for Helvetica Neue in both weights. Switch every custom-font spot, including the settings dialog, top bar, search results, calendar screen and calendar view, to Helvetica Neue Condensed Bold and Helvetica Neue Light, so the whole app looks consistent.

At the moment SettingsDialogFragment passes the literal path "Roboto/RobotoCondensed-Bold.ttf" to C.getTypeface for the popup title, the dismiss button and the submit button. The same literal, or "Roboto/Roboto-Light.ttf", appears throughout TopBarFragment, SearchResultFragment, CalendarFragment, CalendarView and the nearest-mass list fragment. Because each call hardcodes the asset path, changing the font family means editing every call site, and one missed call would leave that text in Roboto. I don't want to just swap one literal for another. I'll add two constants on C, HELVETICA_NEUE_CONDENSED_BOLD and HELVETICA_NEUE_LIGHT, and replace every Roboto literal with the matching constant: condensed-bold stays condensed-bold and light stays light.

In this dialog all three calls become C.HELVETICA_NEUE_CONDENSED_BOLD. The hours and days labels have no typeface call here, so they stay as they are. The Helvetica Neue font files have to exist under the assets path those constants name. Otherwise Typeface creation probably fails when the views are first inflated, so I need to check how C.getTypeface handles a missing asset. A useful check is to open each screen once, which confirms every constant resolves to a loadable typeface, and to grep for leftover "Roboto/" strings.